In the documents test, the check that a missing node UUID gives error 7 sits after the unrelated multi-valued property block. It should sit beside the matching by-path not-found check, so that test reads by topic and the two lookup failures stay paired.

The test method runs several retrieval checks. It confirms child-node listing by path and by id, then asserts that retrieveDataNodeByPath on "/Documentos/Nada" raises error 7. After that, under the comment about a multi-valued string property reading as its first value, it loads a CND with an "etiquetas" STRING multiple property, creates a folder and checks that "urgente" is returned. Last in the method comes the assertion that retrieveDataNodeById with an all-zero UUID raises error 7. That last check has nothing to do with the property section. Anyone reading the multi-valued comment would assume it belongs there.

I am moving the by-id assertion up so it sits right after the by-path not-found assertion. Then the comment covers only the property check beneath it. The assertion is the same and keeps the same error code, and no other code needs to change. The zero UUID is probably still unknown at the new point, since the only folder created between the two positions gets its own identifier. The test should still expect error 7 from both lookups.